In CountryList, the field `defaultCountry` holds a country code string, not a Country. It sits beside the `getDefaultCountry()` method, which returns a Country, and that makes the class easy to misread. The name should say plainly that it is a code, so readers and maintainers don't confuse the two.

CountryList stores a String named `defaultCountry` and takes it through a constructor parameter of the same name. `getDefaultCountry()` compares each entry's `getCountryCode()` against it with `equalsIgnoreCase`, and `indexOfDefaultCountry()` passes it to `indexByCode`. The value is always used as a code, but the name suggests a Country object. It also nearly matches the getter that does return a Country. I'll rename the field and the constructor parameter to `defaultCountryCode` and update the two places that read it.

This is a pure rename with no change in behaviour. The case-insensitive match, the null return when nothing matches, and -1 from `indexOfDefaultCountry()` all stay as they are. I'm keeping the public method names, since renaming them would ripple out to callers. The field is private, so nothing outside needs to change. This fits a wider naming cleanup going on alongside it, such as `cs()` becoming `getSearchText()`. Existing tests of default lookup and index should pass unchanged.